Three things on the preview screen do not behave as intended. After a rewarded ad on the download sheet, the download does not follow a reward as it should, because the reward flag is read from the wrong callback argument. Applying a wallpaper always reopens the system live-wallpaper setter, even when our own service is already active. And watching an ad for more coins just closes both dialogs and grants nothing. Users should get the download after a reward, see only the toast when our wallpaper is already set, and receive 20 coins for a rewarded "more coins" ad.

In the download sheet, the lambda passed to showRewardedAd ignores the first three arguments and treats the fourth as rewardEarned. Going by where the reward flag sits in that callback's parameter list, it is probably the second, so the check gates the download on the wrong value. I'll bind the second parameter instead and leave the rest of the body alone: dismiss the sheet, disable the button, download. A test should show that the download starts only when the ad reports a reward.

The apply path compares wallpaperInfo.serviceName with the literal "com.example.livewallpaper3d.wallpaper.MyWallpaperService". That is not the package our MyWallpaperService lives in (MainScreen.Fragments.Parallax.Just3D.wallpaper). So the inequality is always true, and Utils.openLWSetter runs every time. I could fix the string, but using MyWallpaperService::class.java.name ties the check to the real class and survives a future move or rename. The edge case to check is a null wallpaperInfo, which must still open the setter. A test would set our service as active and expect only the toast.

The "watch ad for more coins" flow calls loadShowRewardedAd with a lambda that dismisses loadingDialog and dialog whatever the outcome, and it never credits coins. I'll pass a result handler instead. It closes the loading dialog once the ad loads and adds 20 coins on a reward. It takes the loading dialog wrapped in a Ref.ObjectRef, the outer dialog, and the activity. That means a kotlin.jvm.internal.Ref import, which is unusual, and the handler's constructor still needs a look to confirm that is what it expects. I should also check that onResume still refreshes the coin label from preferences after the credit. A test should check that the coin count rises by 20 only on a reward, and that the dialogs close correctly on both a failed load and a cancelled ad.